The notification code in the Firebase messaging service does not read as, or behave like, the real support-library and RxJava APIs. Notification builders, styles and the Rx order and menu lookups are called through short, unclear method names, which makes the code hard to check and likely to fail to build against the published libraries. The selling and buying order lookups also take their address from a different application setting than other screens that call the same orders endpoint. Notifications should be built and the order/menu requests run through the standard, readable API calls, and all order requests should hit the same API base.

Right now every notification this service posts is assembled by calling methods like aq, at, i, j, w and a on NotificationCompat.Builder, plus h on BigTextStyle and a on BigPictureStyle. The Rx chains for the menu search, the review popup order and the selling/buying order details use a, b, a in sequence. Only a few calls in these chains already carry their readable names: setLargeIcon, setSound and setStyle. The short names are unclear, and I can't rely on them resolving against the library classes the project depends on, so this is probably a build problem as much as a readability one.

Matching each call by its argument and position is straightforward. The one taking R.mipmap.logo is setSmallIcon, the one taking a colour from ContextCompat.getColor is setColor, title and body go to setContentTitle and setContentText, the boolean true is setAutoCancel, and the PendingIntent goes to setContentIntent. On the styles, the string goes to bigText and the bitmap to bigPicture. In the Rx chains, the call taking AndroidSchedulers.mainThread() is observeOn, the one taking app.getScheduler() is subscribeOn, and the final lambda is subscribe. I keep the existing order of calls so the threading stays as it is: work is subscribed on the app scheduler and results are observed on the main thread.

The three near-identical builder blocks, in the general notification, the selling order notification and the buying order notification, tempt me to pull out a shared helper. I'm not doing that here. The goal is to make the existing calls correct and readable without changing what each notification contains. A refactor would mix a behaviour-neutral rename with structural change and make review harder. The conditional in the image notification also stays the same. It uses BigPictureStyle when a bitmap is present and BigTextStyle with the body from remoteMessage.getData() otherwise.

The selling and buying order URLs are built from BriveNoApplication.baseUrl. Other code now builds the same orders endpoint from BriveNoApplication.apiBaseUrl. The SellingOrdersFragment list is one example, and RegisterPresenter now uses it for its Retrofit base instead of a hard-coded host. So I switch these two to apiBaseUrl to keep every order request on one base. The path and query shape stay exactly as they are, including the orderId parameter.

Elsewhere, the same kind of renaming is going on in other files, for example addOnScrollListener and CompositeSubscription. apiBaseUrl has to exist as a static on BriveNoApplication. I still need to check whether anything else reads baseUrl and whether its value differs from apiBaseUrl. If it does, these two notifications will now hit a different host, which is the intent, but worth confirming. The subscribe calls pass only an onNext handler. That matches what the a(...) call received before, so error handling is unchanged by this work.

For tests, the first thing to pin down is that the file compiles against the real NotificationCompat and RxJava APIs. Beyond that, a Robolectric-style test can post each notification type and assert several things. The posted notification should have the logo small icon, the given title and text, the auto-cancel flag, the accent colour where set, and a content intent targeting the expected activity. It should also use BigPictureStyle or BigTextStyle according to whether a bitmap was supplied. A separate check should confirm that the selling and buying URLs start with apiBaseUrl and end with the orderId query.